The new-friend requests screen has no test coverage. Agreeing to a request, and tapping a request that was already ignored elsewhere, should both be exercised against the fake server. The add-doctor test must still pass once the shared fixture data grows.

To test friend requests, the fake server needs a pending application from another doctor. I plan to use "赵医生" for it, which probably means adding him to the shared server state. The add-doctor test currently waits for exactly one row in `lv_doctor` and searches for "赵", expecting `findDoctors` to be called once and `lv_doctor_search` to end up empty. With 赵 now a doctor in the fixture, the list will probably show two other doctors, and a search for 赵 could return him. The test would then either time out or fail.

I'd rather keep one fixture than give each test its own server data. So the add-doctor test waits for two rows and searches for "孙", a name nobody in the data has, so the "no such doctor" path is still covered. The first row after the headers should still be 李医生, and I need to check that the ordering keeps him first. The new test should pin down that agreeing shows the success toast, marks the application agreed on the server and shows the agreed result. It should also check that a request already ignored on the server shows as ignored.